The page-detail model, like its sibling models for page content, content cards, notification lists and form pages, is built from the project's own JSON wrapper types. It takes a JsonWrapper, walks JsonArrayWrapper instances through their internal items list, and throws a custom JsonException. We want these models built directly from the standard org.json types that callers already work with, so responses no longer have to be re-wrapped. Parsing behaviour must stay the same: the same fields, the same defaults when a key is absent, and the same handling of the status check.

Today the PageDetail constructor takes a JsonWrapper. It reads StatusInfo, and on success it reads PageInfo, Title, RedirectURL, the corp fields and CObject through getObject and getString. For ActionItems, CacheActionItems and Items it calls getArray and loops up to itemArray.items.size(), passing itemArray.getObject(i) to ActionInfo or TextLinkItem. This ties the class to the custom wrapper's API and even to its public items field. The sibling models PageContent, ContentCard, NotifyList and FormPage follow the same pattern and are moving to org.json together, so PageDetail has to move with them. The nested constructors it calls (StatusInfo, PageInfo, CardObject, ActionInfo, TextLinkItem) probably need to accept JSONObject as well, and I still need to check that.

I'm swapping types directly rather than adding an adapter that turns a JSONObject into a JsonWrapper. An adapter would keep two JSON abstractions alive and would leave every nested constructor on the old type. The org.json API lines up closely with what is used here. has, getString, getInt and getBoolean keep their names. getObject becomes getJSONObject, getArray becomes getJSONArray, items.size() becomes length(), and JsonException becomes JSONException. Every access is still guarded by has(), and missing keys still produce "" or a null passed to the nested constructor, so the default behaviour does not change.

There are edge cases where the two libraries may differ. getJSONObject throws if the value is present but is not an object, and the same goes for getJSONArray. A key that is present with a JSON null is another case: has() returns true, but getString does not return the null. I'm not sure the old wrapper behaved the same way in these cases, so that needs a look. The RedirectURL read and the standalone new PageInfo(...) still throw their results away. I keep them as they are because this change is only about types. All callers that build a PageDetail now have to pass a JSONObject and catch JSONException.

A test should build a JSONObject with StatusInfo marked successful and with ActionItems, CacheActionItems and Items arrays of known length. It should then check that actionItems, cacheActionItems and items have matching sizes, and that title and the corp fields are filled in. A second case should leave out the optional keys and confirm that the empty-string defaults come back and nothing is thrown. A third should use a status that is not successful and confirm the item lists stay empty.